The theme type that screens receive in `syncTheme` is called `AppTheme`, which hides what it is: an object screens ask for colours and drawables. It should be renamed across the app to a name that says it provides theme resources. Screens should keep behaving exactly as before.

Today `ChooseProfileAvatarBottomSheet` overrides `syncTheme(appTheme: AppTheme)` and uses the argument only to fetch `getWarningColor(activity)` for the dialog's navigation bar. The base contract that declares `syncTheme` is probably changing its parameter type to `ThemeResourceProvider`. Once it does, this override no longer matches and the file stops compiling. So the fix here is mechanical: swap the import and the parameter type. The body stays untouched, because `getWarningColor` is still called the same way on the renamed type.

I won't keep a typealias for `AppTheme`. That would leave two names for one thing, and the aim is one clear name. Every other `syncTheme` override has to move the same way, across Kotlin and Java screens. Related accessor calls elsewhere also need a look, since `ThemeProvider` is moving to `ThemeManager.getCurrentTheme()`. A compile of all modules is the real test, plus a check that the navigation bar colour still follows the theme.